The help screen's header wiring still uses the role-named click listener classes (left, right, title), while the sibling share screens are moving to an index-based listener naming. The help screen should follow the same convention so these screens stay consistent and each header view keeps its intended action.

In `onViewChanged`, the help screen attaches a listener to `leftButton`, `rightText` and `titleView`, each only if that view was found. The listener class names describe the view role (Left, Right, Title). The share device and share devices manager screens are switching to index-named listeners, so this screen should too. I am keeping the null guards, the order of attachment, and the trailing calls to `initialize()` and `logAfterViews()` exactly as they are.

The index follows the handler, not the view order. Here the left button gets the first listener, the title the second and the right text the third. The share devices manager screen pairs title and right text differently. So I still need to check that each index-named class calls the handler its view needs, probably the back handler for the left button. A test should click each header view and confirm the correct handler runs, and that a layout missing a header view still binds.